The camera control classes override the same three hooks, getMuiInput, setStateConstraints and setMuiConstraints, and each one names the widget-identity parameter differently. The names include extra, dial, sender and detail. In every case the argument means the same thing: the input control that changed, or null to apply every rule. The mismatch makes the drivers harder to read side by side and hides that they share one contract. I want every override, including the Centeye hex control, to use one consistent name that says what the value is. Behaviour should not change.

In CenteyeHexControl the three overrides take a parameter called extra. setStateConstraints compares it against ni_aoiTop, ni_aoiHeight, ni_aoiLeft and ni_aoiWidth. That decides which side of the AOI gives way when top plus height goes past MAXHEIGHT or left plus width goes past MAXWIDTH. On the second pass (ii>0) every limit is enforced whatever changed. setMuiConstraints checks for null or lst_bitDepth before it rebuilds the incrementers from state.bitDepth >> 8. getMuiInput just passes the value through to super. So the value is always the identity of the changed widget, or null for a full refresh, and "extra" says nothing about that.

The other controls say the same thing in different words. The Atmel control calls it dial, the Basler one sender, and the Dalsa Falcon one detail. The Dalsa Javadoc already describes it as "the input that changed, or null to apply every rule." I'll settle on "source" everywhere. It fits both the widget case and the null full-refresh case, and it doesn't imply a dial or a message sender.

This is a pure rename of a method parameter. Java does not check parameter names between an override and the base method, so callers and signatures stay compatible. The only thing that matters is catching every use inside each method body. In this file that means the four comparisons in the AOI loops, the guard in setMuiConstraints, and the three super calls. If I miss one, the code won't compile rather than quietly misbehave, because the old name would no longer be in scope. One risk is a field with the same name as the old parameter. In that case a missed rename would quietly bind to the field instead. I don't expect a field called extra here, but it's worth checking.

Comments also have to change, not just code. The Basler constructor comment says the ranges are narrowed "with a null sender." The Basler setMuiConstraints comment talks about "a null sender" too. The Dalsa Javadoc names detail. Those should say source so the docs match the code. The base class declarations should probably use the same name as well, and the remaining drivers I haven't opened yet still need a look.

There are no edge cases in logic, because no comparison, bound or order of operations changes. The AOI loops keep the same quantisation by q and the same Math.max(q, …) floor on height and width. The bitDepth guard keeps its null-or-lst_bitDepth test.

A test for this is mostly a regression check. Feed setStateConstraints each AOI widget, then null, with an AOI that sticks out of the frame. It should still adjust the same fields as before: the height shrinks when the top moved, and the top moves when the height changed. Call setMuiConstraints with null and with lst_bitDepth, and check that the incrementers are still rebuilt. The build passing plus those checks is enough to show nothing moved.